The shop-management model is named ShopManageModel2, but it implements IShopManageFragmentModel. The "2" suffix says nothing, and the class name does not match its interface. It should be renamed to match the interface, so the shop-management code is easier to find and read. The callbacks that depend on it must keep compiling and keep behaving exactly as they do now.

ShopHealthScoreCallback3 holds a reference to the model in a field typed ShopManageModel2. It uses that instance in a qualified `shopManageModel2.super(callBack)` call, because StringCallback is an inner class of BaseListModel. When the server message is empty, it calls the static helper `ShopManageModel2.getFailureText` with R.string.oasis_get_failure. A non-empty message is passed on unchanged.

I'm renaming the class to ShopManageFragmentModel to match IShopManageFragmentModel. A rename touches every callback that names the type. Besides this one, that includes ClientTrendCallback, ShopInfoCallback, DeviceSpeedTrendCallback and others, plus the `ShopManageModel2.this` references inside the model. Any remaining references in other files still need a search. For a pure rename I keep the field name shopManageModel2 and the static-helper call shape, so logic stays untouched and the change stays easy to review. Nothing behavioural should change. A compile of the module, plus a check that an empty message still yields the resource text, is enough.